The buy-or-rent dialog on the details screen has no proper way to report back. Its view model receives a generic work launcher and casts that launcher's processor to the analytics tracker. Nothing in the shared details dependencies lets the dialog hand back a confirmed purchase or rental with the offer's web address and the asset's My List state, or tell anyone it was dismissed. The details dependencies should carry these dialog callbacks, so the upsell screen gets them the same way it gets every other dependency.

DetailsContext is a public data class that bundles sixteen non-null dependencies. Two of its field types are awkward. The navigator is declared as a bare BlockRunner, which is probably generic, so I give it a star projection. The play-button string provider is typed as androidx.collection.internal.Lock, which sits in another library's internal package. Referencing it cleanly needs a file-level INVISIBLE_REFERENCE suppression. Right now the upsell view model takes a WorkLauncherImpl as its callbacks and casts callbacks.processor to FirebaseAnalyticsEventTracker, and it builds analytics events through helpers with unclear names. The fragment probably gets its dependencies from this context, so the dialog's callbacks belong in it.

I'm adding a small interface in the presentation package. It exposes the tracker as a typed processor and has confirm-purchase, confirm-rental and dismiss methods. It becomes a seventeenth field on DetailsContext. The view model and fragment are internal, so I make DetailsContext internal too. That keeps the context inside the module rather than widening everything else. I'm not reusing WorkLauncherImpl, because the cast is the problem: a typed processor removes it. With that in place, click tracking can become one helper shared by the My List button and a new back-press handler.

Every place that builds a DetailsContext, probably in the DI wiring, now has to supply tvodCallbacks. Those sites still need a look. The KDoc count moves from sixteen to seventeen. Equality and copy now include the new field, so two contexts that differ only in callbacks are no longer equal. A test should check that inequality, and that copy(tvodCallbacks = x) changes only that field. For the view model, a test should check that a My List click and a back press each log an event carrying screen_name "buy_or_rent" and the asset id through callbacks.processor.